The rider home panel no longer builds against the project. Its imports point at a constants package the other rider screens no longer use. Its booking-tab listener is written against unclear library names instead of the tab layout's normal listener. Separately, when the current location resolves, the origin field shows the long full address where riders expect the place's short name. The panel needs to compile again and show the location's title as the origin.

Right now RiderHomeHolder pulls AddressType, CityStatus and ServiceType from com.cynemex.yypassenger.constants. It registers a tab listener on mTlTaxiHomeBookingTab, a SegmentTabLayout, through com.flyco.tablayout.a.a_2, whose callbacks are a and b. I don't know what those names mean. The sibling files are moving to one home: the confirm holder and the presenter both import ServiceType from com.cynemex.yypassenger.constant. The presenter used to import it from a config package. So I point this holder at constant as well rather than keeping a second package alive. For the tabs I use the library's published OnTabSelectListener with onTabSelect and onTabReselect, matching what RiderConfirmHolder gets. The bodies stay as they are. Tab 0 here still leaves bookingTime alone, unlike the confirm panel, which clears it. Reselect stays empty.

The display fix is one call. In the branch where the city is open, the origin text should come from info.getTitle() instead of info.getAddress(). The destination hint, the CITY_OPEN status and the startPolling call with latitude and longitude stay as they are. Whether getTitle can come back empty for some locations still needs a look. A test should check that after a successful locate the origin view shows the title and polling starts with the info's coordinates. It should also check that choosing tab 0 on the home panel does not reset bookingTime.